The report-abuse screen is a near copy of the post editor. It has its own layout, its own skinning, its own send-and-error handling and its own cancel-on-pause code. The two screens drift apart and have to be fixed twice. Reporting a post should use the same editor screen with its title set to "Report", its button set to "Send" and a hint in the text box. Sending the reason should report the post in "selected_post" and then close. Editing a post must still return the edited post with result code 1100 and the caller's "item_type".

Today saveClick in ActivityEditor captures the intent and calls SocialWebServiceManager.editPostsWithID with "parent_id", "item_id" and the text. On success it builds a result intent with "item_type" and the SocialPost, sets result code 1100 and finishes. On failure it shows the "there was" alert. onPause wraps the pending request in a one-element ArrayList just to pass it to SocialWebServiceManager.cancelNetworkRequest. ActivityReportAbuse repeats the same pieces: the pause cancel, the skinning, a back button, and the same failure dialog around reportAbuseForPostWithID. Only the call and the success handling differ.

I'll keep the click flow and the failure dialog in the editor. I'll move the two parts that vary into protected methods: one that starts the network request from the content and callback, and one that handles the reply. ActivityReportAbuse then extends ActivityEditor. It changes the title, button text and hint after super.onCreate. It sends through reportAbuseForPostWithID using the post's unique ID, and it just finishes on success without setting a result. I could instead branch inside the editor on an intent flag. That would put report logic into the editor, and the subclass is a smaller change. The dialog already refers to ActivityEditor.this, so it works unchanged in the subclass. The editor now reads its extras at send time instead of through a captured final intent. I'll also cancel the request directly with request.cancel(true). I still need to check that cancelNetworkRequest does nothing beyond cancelling each request, or the subclasses lose that behaviour.

Edge cases: the report screen no longer shows the post text. The old code guarded a null "selected_post" only for display, and sending would still fail on null; I'll check how callers open this screen. The subclass depends on the editor layout having textview_editor_title, button_editor_save and edittext_editor, so I'll confirm those IDs. The old report layout and its resource IDs probably become unused and can go. The other social screens are being folded into shared base classes in the same way, so their layouts need the same check.

Tests should pin down four things. Saving an edit returns code 1100 with "item_type" and the returned post. Sending a report calls the report endpoint with the post ID and the typed reason, then finishes. A failure shows the alert and keeps the screen open. Pausing cancels a pending request.